Test Javadoc comments in the ViewerTest class, and in sibling test classes, open with short codes such as "W1:", "W2:" or "W3:". These codes mean nothing to a reader who doesn't already know them, and one code even covers two different tests. The comments should simply describe the behaviour each test checks, so they read on their own and don't drift out of step.

Each viewer test's Javadoc starts with a label. "W1" is the 360 photo test, "W2" the 360 video playback test, and "W3" is on both the screenshot test and the clip-recording test. The other test classes use the same pattern: N1–N6 and "N4 rule" in NekoTest, whose class comment also ends with "(N1-N9)", and C2–C7, "C2 flash" and "C3 auto" in PhotoTest. The codes add nothing the sentence after them doesn't already say. They also become confusing when one label is reused. I'll drop the prefix and capitalise the first word of what remains, so "W3: while a 360 video plays…" becomes "While a 360 video plays…".

Reworking the code into a sturdier scheme, such as naming each code once in a class comment, would keep the indirection. Plain descriptions are simpler. Only comment text changes, so no test logic or assertions move and there is nothing new to test. I should check the remaining test classes for stray codes, but the change itself is only to comments.